Two branches of the shared lambda dispatcher are wired to the wrong things. The two-part lazy list adds its gap item between the pinned rows and the regular rows through an unclear static helper, not through the list scope itself. The surface-release branch assumes its captured object is a local tracker with a release callback. Both should use the real library objects so that the gap item renders and the viewfinder's surface control is released on every call.

In kind 0, the dispatcher adds the pinned items to the LazyListScope, then a spacing item, then the regular items, and that order fixes the item indices. The spacing step goes through the static `LazyListScope.g`, an unclear name that does not match the scope's public API. `SpacingDefaults.INSTANCE` is a composable `LazyItemScope` lambda, so the direct fix is to call `lazyListScope.item(null, null, SpacingDefaults.INSTANCE)`. Calling it at the same point in the sequence keeps the item at the same position between the pinned and regular sections.

In kind 2, the code casts `obj` to `SurfaceTracker` and calls `release()` on its `callback`. The captured object is actually viewfinder-compose's `ViewfinderExternalSurfaceHolder`, which is package-private, so no cast is possible. I keep it as a plain Object and read its `surfaceControl` field through `LibraryPrivates.field`, cast the result to `SurfaceControlCompat`, and release it. I need to check that the field name matches the library version in use. The rest of the branch stays the same: the release still runs on every call, and obj2's surface is released only when it differs from obj3. A test should check that the gap item sits between the two sections and that the surface control is released each time, whether or not the two surfaces are equal.